Connection slots on the user account are identified by bare integers such as 1, 0, 9 or 20, scattered across activities, services and delegates. It is hard to tell which request a number refers to, and a mistyped number breaks in-progress tracking without any warning. Each slot should be referred to by a readable, shared name.

Today the splash screen checks `userAccount.connection(1)` in two places: when deciding whether to start authentication on the login action, and when a "connection_name1" notification arrives so it can show the signing-in dialog. The authentication service stores its task with `setConnection(loginTask, 1)`, and the Authenticate delegate clears the same slot on success and on error. Nothing ties these five uses together except the literal 1. The same pattern repeats for reset password (0), dashboard data (5), account info (10, 11) and the rest.

I'll give each slot a named constant on `UserAccount` and replace every literal, including both reads in this activity, which then need the `UserAccount` import. The values should stay the same so behaviour doesn't change; renaming alone must not move any request to another slot. Other callers of `connection(...)`/`setConnection(...)` probably still hold literals and need a look. A test should confirm that authentication started from the splash screen is found under the same slot the delegate clears.